The bottom navigation bar no longer builds cleanly. Its callers disagree on where the tab-state type lives and on the bar's parameter names, and the tutorial-indicator parameters have confusing names. I want one shared tab state and consistent, intent-revealing parameter names across every caller.

Today this Android view imports TabState from `state` while the preview imports TabState and rememberTabState from `tabs`. It passes `onTabSelected` to IMBottomNavigationBar, but the preview passes `onItemSelected`, so at least one caller cannot match the composable's signature. The view also calls `prefsRepository.prefsFlow()` as a function and collects it as state. I move TabState into a single `navigation` package. It holds the selected tab as Compose state, starts on Home and lists every IMTab in declaration order. Both callers then import it from there. I rename the bar's parameters to say what they mean: `shouldShowTutorial` for the balloon flag, `onTutorialShown` for marking it shown, and `onTabSelectionChanged` for tab changes.

The repository probably exposes `prefsFlow` as a property now, so I need to confirm that and update any other callers. The switch from "clicked" to "shown" needs a check. If the bar now fires `onTutorialShown` when the balloon appears rather than when it is tapped, `setNavigationBalloonShown(true)` runs earlier. Tests should check three things. First, the tutorial shows only while `hasShownNavigationBalloon` is false. Second, the callback persists the flag. Third, a tab change reaches every registered tab listener, and TabState starts on Home and updates through selectTab.